Playing a score shows the page and passes keyboard notes through to it, but nothing counts those notes and nothing records the play. The result screen has no real perfect, good and miss figures, the practice score it logs is not based on what was played, and there is no recording to hand in. So homework played from the homework detail cannot be handed in from the result, and a requirement's "录制" recording never reaches the screen that submits it. Keyboard notes should be judged against what the score page is showing, the play recorded, and both homework paths should end in an upload, with tests covering it all.

At present PlayPianoActivity1 fetches the score package, serves it, opens McMidiPlayerBridge and hands a plain McMidiUsbDriver to the web view, so a keyboard's notes reach the page and nothing more. When the page reports the end, showResult starts PlayResultActivity with the song and homework extras. There are no counts, no microphone recording and no separate route for a requirement's recording, so the homework paths that start from the detail screen stop short of an upload. The player is changing to track the page's current frame through a frame listener, count each note-on against it, record with MediaRecorder, and send a requirement recording (htype 2) to FinishNormalHwActivity. Most of my work here is pinning that behaviour down in PlayScoreTest.

For the counting test I drive the page the way the score page does. The bridge has handlers that answer with a value, which the existing call helper reads back, and handlers that answer nothing, such as McMidiPlayer_setMode, McMidiPlayer_onFrame and McMidiPlayer_initHomework. For those I need a small send helper that calls the NativeBridgeStandIn port's fromJs with an empty callback id and then idles the main looper so the handler's effects land. After open, follow mode and start, I sleep briefly, because the bridge starts the player on its own executor. Then I send a frame holding pitches 60 and 64 and press 60, 62 and 64 on a plugged-in MidiInputDevice. That gives one note of each kind: the first note in the frame is perfect, the one outside it is an error, and an in-frame note after an error is good.

Idling the looper for two seconds also lets me check McMidiPlayer_getCurrentTicks returns 1920, which is 2 s at 120 BPM and 480 ticks a beat, so the clock is tied to the looper rather than wall time. Ending with initHomework should start PlayResultActivity for a result. Its prefect_num, good_num and miss_num views should each read "1", and the logged practice point should be 66, two right out of three. Counting all three kinds in one run catches a mix-up between good and perfect, or an error that gets dropped.

Both homework tests run through the same end of a play, so I pull that into a playToTheEnd helper. It builds the player from whatever intent the previous screen started, waits for the page URL, fires onPageFinished, opens the given sid, sends initHomework, and returns the next started activity after tearing the player down. That keeps the tests focused on where the flow goes instead of on setting up the page.

For homework 903 I open HomeworkDetailActivity2, wait for the todo button to read "去弹奏", click it, and play score 1002 to the end. The player only records to a path, so I write a few bytes at the path in the "url" extra to stand for the microphone. Then I click over_sumbit_homeWork on the result and expect a homework_uploads row with hid "903". For the requirement I add homework 904 with one song and one requirement, then bind the requirement row's view holder by hand, because the detail runs longer than the screen and the row is never laid out. I click screen_record, play 1001, and check that the next screen is FinishNormalHwActivity and not the result. After writing bytes to its "screeenVideoPath" extra (the spelling is the one the screen reads), I submit and expect require_id "904_0".

The edge cases are mostly about test isolation. Homework 904 is added to shared stub state, so I reset the state at the end of that test. Uploads happen asynchronously, so every server check waits with Wait.until before it reads a table. The class comment also gains C5 next to C4, since these flows now cover hand-in as well.